Ad data that goes through an Android Parcel loses its "countdown off" setting, which controls how many seconds an ad stays before it may close and whether a close button shows. After the ad data crosses an Intent, bundle or saved state, that setting should still be present and match what the server sent.

Data implements Parcelable. writeToParcel writes metaData, countdown and limit as parcelables, then htmlData, raaId, dimension and more. The matching constructor reads them back in the same order. The countdownOff field is never written or read, so any Data rebuilt from a Parcel probably comes back with it null. The screen that shows the ad, probably reached through an Intent, then cannot honor the server's countdown or close-button choice.

I write countdownOff directly after limit and read it at the same place, using CountdownOff's own class loader. Writer and reader must keep exactly the same order, or every field after it gets misread. A null countdownOff has to round-trip as null, which writeParcelable and readParcelable probably handle already. A test should parcel a Data that has a countdownOff value and doShowClose set, unparcel it, and check both values plus htmlData and raaId after it. It should also cover the null case.